Opening a promotion's detail screen or the doctor's avatar viewer does not work. The shared fragment creator does not build a fragment for those two screens, so they never open with their data. Both screens should open through the same creator as the other screens, and each should get its promotion or avatar parameters exactly as it expects them.

RefreshListener acts as a Creator<FragmentFactory, Fragment> and chooses what to build by switching on its kind. It already has cases such as 19 and the ZenlaLia detail case, but it has no case for kinds 20 and 22. The code that builds those fragments sits in RefreshListenerPending.createFragment instead. That method probably is not reached when fragments are made through the creator, so a promotion or avatar request there gets nothing useful. I will add case 20, which builds PromotionDetailFragment, and case 22, which builds DoctorViewAvatarFragment, to RefreshListener. Then I will delete createFragment from RefreshListenerPending so each kind has one home. Its kind-21 branch duplicates the ZenlaLia case that RefreshListener already handles, so it can go too. Other call sites that still point at the pending method need a check.

The argument keys must stay exactly "PROMOTION_PARAMS" and "DoctorViewAvatarFragment.params", because the fragments read those keys. I will build the bundles with BundleKt.bundleOf, as this file already does, in place of BundleUtils.toBundle. A test should build fragments for kinds 20 and 22 and check that each one is the right class and carries its PromotionData or DoctorAvatarParams under the correct key.